The usage history list misbehaves in two ways. If loading the lost-card list from history fails, the loading dialog stays on screen. And when a page of point or transaction log data goes straight to the view without the monthly summary, the stream emits a null value that is not wanted. Both should end cleanly, so the screen is not stuck and no null reaches later steps.

In getLostCardListFromHistory, the error callback goes straight to checking for a ServiceException and calling handleNetworkError, which may retry. Nothing in that callback hides the loading dialog, so after a failure it probably stays up, even when the error is not a ServiceException. I will call historyView?.showLoadingDialog(false) first in the error callback. That way it runs on every error path, before any retry starts, and the retry can show the dialog again if it needs to.

In the point and transaction log branches, after the page is handed to listView.getPointTxLog or getTxLog, the code returns Observable.just(null). That emits a null item into the downstream chain. On RxJava 2 a null emission raises an error, and on version 1 the subscriber probably has to handle null. Returning Observable.empty() completes the stream with no item, so the subscriber's onNext is skipped for that case. I should check that the subscribers do not depend on getting that item, for example to dismiss the dialog there. A test should pin down that the dialog is hidden on error and that no onNext occurs on the direct-to-view path.